On the playlists screen, the "more" button on a playlist row does nothing the presenter can react to, so its more-options menu cannot be opened from there. The playlists view also has no retry dialog that receives the error behind a failed request. Both should exist.

Today the playlists presenter contract exposes onPlayClick, onPlaylistLongClick and onNewPlaylistEvent, but nothing for the "more" button on a row. The presenter therefore cannot open the options menu, and the long click only plays the playlist, the same as the play button. I am adding onShowMoreClick to PlaylistsMVP.Presenter with the same signature as the other row callbacks: the playlist, the list and the position. The presenter implementation should simply call view.showMoreOptionsDialog(playlist). Keeping the list and the position matches the sibling callbacks even though they go unused for now.

For failures, I am declaring showRetryDialog on the view with the two DialogCustom callbacks plus the Throwable. That needs the DialogCustom import. AbstractFragment will provide a public overload that logs the error through GeneralLog and then delegates to the existing two-argument dialog, so fragments probably need no change of their own. NewSearchDetailMVP gets the same declaration. Tests should pin down that onShowMoreClick opens the options dialog for exactly that playlist and does not start playback.